The shop activity's grid adapter inner class is misspelled "MyAdapater". The same typo appears in the adapter classes of the other shop and inventory activities. It makes the code harder to search and read. The name should be spelled correctly and consistently everywhere it appears.

In QihuojuActivity the inner class `MyAdapater` extends BaseAdapter. It holds a Context and points its list at `GirlInfo.shopdaojuList`. The misspelled name appears in four places: the `myAdapter` field type, the constructor call in setup just before `qihuojugridview.setAdapter`, and the class and constructor declarations themselves. A rename here only touches identifiers and has no effect on behaviour.

The same misspelled inner class name exists in ZhuanbeiActivity, JinyuxuanActivity, DatiejieActivity, ToushiActivity, YunjingeActivity, FuzhuanActivity and HongbinlouActivity, and probably in further files. I rename all of them together so the spelling stays consistent. Each class is nested in its own activity, so the classes don't clash and each file can be changed on its own. I still need to search the whole project for any remaining reference to `MyAdapater`, such as casts, comments or layout-related code. No test is needed beyond a clean compile and checking that each grid still fills as before.